In the selector screen, tapping the clear menu action does the same thing as save: it reports the current selection unchanged instead of emptying it. The selection list's response observer is also tied to the fragment rather than its view, so it can outlive the view. Clear should actually empty the selection.

Right now handleMenuItem routes both R.id.action_save and R.id.action_clear to saveSelection(), so "clear" just reports whatever is selected. I am splitting them. Save keeps calling saveSelection(). Clear calls clearSelection() and returns true to mark the item as consumed, because I am not relying on clearSelection() returning a Boolean the way saveSelection() does. I still need to confirm that clearSelection() exists and that it both empties the selection and reports the empty result to the listener, since the new comment promises that.

Separately, response is observed with this@AbstractSelectorFragment as owner. If the view is destroyed and recreated while the fragment lives on, observers can pile up, and callbacks can fire with no view. Switching to viewLifecycleOwner fixes that, as long as this block runs after the view is created, which I should check. Tests should cover two things. Clear should yield an empty selection at the listener, while save still yields the current one. After the view is recreated, the observer should fire only once per emission.